Permission checks, drawable lookups and colour lookups are routed through an in-house ContextCompatHelper wrapper instead of the standard AndroidX compatibility API. We want these call sites, including HomeActivity's notification-permission check, to use the AndroidX API directly, so they are easier to read and maintain.

In HomeActivity, requestNotificationPermission runs only when Build.VERSION.SDK_INT is at least 33. It then calls ContextCompatHelper.checkSelfPermission for POST_NOTIFICATIONS and requests the permission with request code 311 when the result is not 0. The wrapper appears to be a thin pass-through with the same signature as AndroidX's ContextCompat.checkSelfPermission, and the call site compares the result to 0, so I can swap the class name and keep the condition as it is. I'll drop the unnamed.ContextCompatHelper import and import androidx.core.content.ContextCompat. Keeping the wrapper and only changing its body is the other option, but that leaves the redundant layer in place.

The same swap applies in the other callers: getDrawable, getColor, and the checkPermission variant in the connectivity monitor factory, which maps to checkSelfPermission. Once every caller is moved, whether ContextCompatHelper can be deleted still needs a look. A test should confirm that the notification permission is still requested only on SDK 33 or later, and only when it is not already granted.